The playback methods on the editor callback interface are named for the opposite of what they do. The one that starts or continues playback is called `pausePreview`. The one that stops playback and resets the seek bar to 0 is called `pausePlayback`. The one that applies a filter id is `seekPlayback(int position)`. Every panel and fragment that drives the preview reads as if it pauses when it actually plays, which makes the code hard to review and easy to misuse. The names should match the documented behaviour. Playback itself should not change at all.

In the editor activity, `pausePreview()` calls `playbackView.play()` and switches the play-state icon to the pause drawable. `pausePlayback()` calls `playbackView.stop()` and sets the seek bar progress to 0. `seekPlayback(int position)` starts playback if the view is not playing and then passes its argument to `playbackView.setFilterType`. The javadoc on `EditorCallback2` already says this: "Starts or continues playback", "Stops playback and moves the seek bar back to 0", "Applies the filter of this id to the preview". So the documentation is right and only the names are wrong. That makes call sites misleading. For example, `onSeekEnd` and `onStopTrackingTouch` check `wasPlaying` and then call what looks like a pause, which reads like a bug but is really a resume.

I could fix this by changing behaviour to fit the names, but that is the wrong direction. Dozens of callers depend on the current semantics, and the javadoc states the intent. I could also add correctly named methods and deprecate the old ones. However, every implementer and caller of this interface lives in the project, including the `PanelHost` test double. A straight rename is cleaner and leaves no confusing aliases. So I rename the three methods to `startPlayback()`, `stopPlayback()` and `applyFilter(int filterId)`. Renaming the parameter to `filterId` also removes the suggestion that it is a time position.

The rename has to reach everything that implements or calls the interface. In the activity that means the `@Override` declarations plus every internal call. These include the reload-then-play sequences after subtitles, mute toggles and transitions, the seek listeners, the handler messages, the resume path after `seekTo(resumePosition)`, the panel switches for music, theme, MV and filter, and the stop before opening the clip editor, saving effects, dubbing, doodle, special effects and subtitles. Outside the activity, it means `MusicPanelFragment`, `MusicLibraryFragment`, `ThemeListFragment`, `TransitionPickerFragment`, `RecordFragment`, the MV item click listener, `SubtitleEditor`, `SpecialEffectPanel`, `FilterOptionFragment` and `PanelHost`. Other files probably call these methods too. The compiler will flag any I miss because the interface signatures change.

One edge case is name collision. `SpecialEffectPanel`, `SubtitleEditor` and `RecordFragment` each already have a `startPlayback()` method that calls the host's method and then sets their own icon. After the rename they call `player.startPlayback()` or `playbackHost.startPlayback()`. The receiver is explicit, so there is no recursion, but I should check that no call site drops the receiver by accident. In the activity itself, I still need to confirm that no existing private method named `startPlayback` or `stopPlayback` clashes with the new overrides. `showPausedState()` keeps its name because it already says what it does.

Nothing observable should change. The bodies stay identical: play plus pause icon, stop plus seek bar reset, and conditional start plus `setFilterType`. The existing comment about the category filter fragment's value winning stays as it is. Anything that refers to these methods by string, such as reflection or proguard keep rules, would still need a look. That is probably not relevant here, but it is cheap to check.

For tests, `PanelHost` still records "play" when `startPlayback` is called and clears `playing` in `stopPlayback`. Existing sequence assertions, such as "reload true" followed by "play" after a music change, should pass unchanged. That is the right thing to pin down: the panels still reload, seek to 0 and start playback in the same order. Selecting a value in `FilterOptionFragment` should still set the host's filter to that value.